Initial suggestions in the conversational autosuggest interpreter come out wrong when the last typed token is taken as the partial word. That token stays inside the current query template as well. Also, predicted templates that start with the template text but lack a following space get mangled. Suggestions should complete only the partial word and keep predicted templates intact.

When no partial query is detected and no meta match is present, the interpreter treats origToken, the last token, as the partial word. But it builds currentQueryTemplate from every entry of tplTkns, because Arrays.copyOf is given the full length. The partial word's template token therefore ends up in both the template prefix and the partial query. I want the template to cover all tokens except the last. I'm using Math.max(0, tplTkns.length - 1) so that an empty token array gives an empty template and not a negative-length error.

The prefix stripping for nextTemplates checks t.startsWith(cqt) and then cuts cqt.length() + 1 characters. That assumes a space follows the prefix. A template that equals cqt exactly would throw, and one where cqt is only part of a longer first token would lose a character. Requiring cqt + " " fixes both cases, and non-matching templates pass through unchanged. Tests should cover a single-token query, the empty token case, and a predicted template equal to cqt or extending its last token.